The app has two separate ways of opening a Play Store page. The exit screen's promoted apps and the rate-us dialog use one, and the main screen's promo popup uses the other. They launch the intent differently. Every store link should open the same way.

Today Constant.openStore(Context, pkg) fires a market:// VIEW intent and falls back to the web details page on ActivityNotFoundException. MainActivity has an instance method rateApp(String) that does the same thing, but it also adds the intent flags 1208483840 before the first attempt. Exit_Activity's grid and the rate dialog in Constant go through openStore, so they launch without those flags. Only the popup in MainActivity uses rateApp. Having two copies is why the launches differ.

I am keeping MainActivity's version because it already carries the flags. I'll make it static and have it take the Activity to start from, so Exit_Activity and Constant can call it without a MainActivity instance. The popup then calls it with MainActivity.this. After that I can delete openStore along with Constant's now-unused imports. One cost is that the Ads package now depends on MainActivity, which I accept. The web fallback still gets no flags, same as rateApp today. I still need to search for any other callers of openStore or the instance rateApp. A Robolectric test should tap an exit grid item and assert that the started intent has the market URI for that package and the flags. It should also check the web URL fallback when no market handler exists.